The pretty-printer strategy classes check term kinds against the bare numbers 1 and 2 from getTermType(). A comment has to explain them ("term type 1 is an application, 2 is a list"). This makes the dispatch hard to read and easy to get wrong. The checks should name the term kinds instead, with behaviour exactly as it is now.

Every strategy here tests getTermType() against the literals 1 (application) and 2 (list) before casting to IStrategoAppl or IStrategoList. This happens for the Lt match, for computing the constructor before the amb check, and for checking that the amb payload is a non-empty list. The literals only make sense through comments. A wrong digit would pick the wrong cast or silently skip a case. The named constants IStrategoTerm.APPL and IStrategoTerm.LIST already exist on the interface, so I replace the literals with them. I keep the comparisons exactly as they are: == where the code tests for a match, != where it bails out with popOnFailure. I don't switch to instanceof. That would change the dispatch style across many files, and instanceof could differ from the type tag for terms that implement several interfaces.

This is not a change in meaning, assuming APPL is 1 and LIST is 2, which I should confirm in the interface. The same substitution belongs in the sibling strategies (CVar, ConstraintPriority, LabelId, the Constraint fragments, the amb fallback) and probably in more files. I should grep for any leftover `getTermType() == 1` or `!= 2`. The stale "term type 1/2" comments can stay or be trimmed. Existing pretty-print tests covering Lt, amb with empty and non-empty lists, and non-application input should pass unchanged.